The day-selection code for the TV listings talks to the date library through one-letter calls such as `f()`, `a(-1)` and `c(...)`. Nobody can tell what they do without looking each one up, so the 06:00 day-boundary logic is hard to review or change. The comment on `valueOf` also disagrees with what the lookup actually does. I want readable date calls, an accurate comment, and exactly the same behaviour.

Today `getDate()` takes the current time and reads the hour of day. If the hour is below 6 it steps back one day, because the broadcast day starts at 06:00. It then sets the time to 06:00:00.000 and adds `ordinal()` days. `getDayName()` reads the day of week from the chronology and maps it onto the `days_of_the_week` array. `valueOf()` walks the days, stops at the first whose start satisfies the opaque `c(__date)` check, and uses index i-1. Each unclear call maps onto a named Joda-Time method with the same meaning: `now()`, `getChronology().hourOfDay().get(getMillis())`, `addDays`, `setTime`, `dayOfWeek()` and `isAfter`. Switching to those names changes only readability. The comment on `valueOf` says it "matches" the date, but the check is a strict is-after test, so the comment has to say "first day whose start is after". The i-1 shift follows from that. I would rather correct the comment than change the test to equality.

The same kind of unclear calls on `Period` and `DateTimeZone` in the player code need the same treatment. That code should probably be reviewed alongside this. Tests should pin the boundary at 05:59 versus 06:00 in `getDate()`. They should check that a date exactly equal to a day's start is not counted as "after" it in `valueOf()`, and that a date before ONE's start still yields null. They should also confirm that `getDayName()` gives the right name for every day of the week.